The shared test base class resets global state between tests and also tears down the Glide image loader. That call ties every test to Glide even though the per-test reset only needs to clear the app's own singletons. I want the teardown to stop depending on Glide.

The teardown in AppTest currently does four things. It clears the RetrofitClient singleton through SingletonHolder.clearInstance(). It empties SPUtils' SP_UTILS_MAP reflectively. It nulls RxBus's sDefault. Then it calls Glide.tearDown(). The first three reset state the app owns and that leaks across tests. The Glide call is probably left over or not needed, and it forces a Glide import into a base class that every test extends. If Glide is not on the test classpath, or its tearDown behaves differently across versions, it can break all tests at once.

Dropping the call and its import is simpler than guarding it, for example with a reflective check. A guard would keep the coupling the base class is meant to avoid. I still need to check whether any test actually loads images through Glide and relies on a fresh instance each time. If one does, that test should manage Glide itself. After the change, the remaining resets should still isolate Retrofit, SPUtils and RxBus state between tests.